The crop screen's edge detection reads poorly. The method's parameter and locals use member-style "m" prefixes, as if they were fields. The Mat passed to polygon detection is named as though it held edges, but it holds the grayscale conversion of the input bitmap. Related bitmap helpers have similarly misleading local names. I want these names to say what the values are, so future edits to the detection path are less error-prone, with no change in behaviour.

Today detectEdges takes a bitmap named mInputBmp and builds two Mats. The first, msrc, is a CV_8UC4 copy of the bitmap. The second, mEdge, is a CV_8UC1 Mat that receives the COLOR_RGBA2GRAY conversion. Then msrc is released. mEdge's native address goes to App.getStorage().detectPolygon, quad.normalizeCorners(fixRectMode) runs only when detection returns false, and mEdge is released. The "m" prefix suggests fields, but these are a parameter and a local. "Edge" is wrong because no edge detection happens in this method; the Mat is plain grayscale. I'll rename the parameter to inputBitmap and the gray Mat to grayMat. msrc can stay, since it is accurate enough.

This is purely a rename, so the Mat sizes, types, conversion, release order and the false-only normalization branch must stay identical. The existing comments still hold. I'm applying the same cleanup in BitmapUtils: constLessen becomes side, MEDIA_STORE_ORIENTATION becomes projection, and rotateBitmap's mRotation becomes degrees. The parameter names aren't part of callers' signatures, so call sites need no edits. Nothing new needs testing. A check that a detection failure still normalizes the quad, and a success does not, is enough to confirm behaviour is unchanged.